The user and utility helpers are getting new names across the app: the user accessor, the empty-string check and the dp-to-pixel converter. The e-mail payment dialog still calls the old names (`getUser()`, `UserManager.isEmpty`, `AppUtils.dp2px`), so it stops building once those go. The dialog needs to move to the renamed helpers with no change in behaviour. Pre-filling the stored e-mail, choosing between e-mail verification and bound payment, the points check and the 20 dp window padding should all work as they do now.

Today `EmailPayDialog` reads the current user through `UserManager.getInstance().getUser()` in several places. It uses it to pre-fill `emailText` when the stored e-mail is non-empty, in the pay button's click handler, and twice in `showPointsPayment`. It uses `UserManager.isEmpty` both for the e-mail pre-fill and for the phone check that sends the user to `showEmailVerification`. It pads the decor view with `AppUtils.dp2px(context, 20)`. The other call sites are moving to `loadUser()`, `isInvalid`, `dpToPx`, `currentConfig` and so on, so this file has to follow. I am keeping it a pure rename and not restructuring anything, so review stays easy and behaviour stays put.

There are a few things I still need to check. `isInvalid` has to accept null and empty exactly as `isEmpty` did. If it also rejects blank or whitespace strings, the pre-fill and the verification branch shift slightly, so I'll read its body. `loadUser()` might re-read storage on every call, unlike a plain getter. I could hoist it into a local in `showPointsPayment`, but I'll leave the call pattern as it is for now. Other callers such as the exchange presenter null-check `loadUser()`, and this dialog dereferences it directly as it did before, so that risk doesn't change. A test should pin down three things. A stored e-mail pre-fills the field. An empty phone leads to e-mail verification. Enough points with a phone leads to bound payment. The padding should also still equal 20 dp in pixels.